The vector icon code in ActionBarContent declares every path builder as the opaque type `q51`. It is used for each icon drawn there, including those built through `PathBuilder2.startAt`, and in other files such as ContentLambda3. Anyone reading an icon definition has to guess what `q51` is before the `m`, `j`, `l` and `f` calls make sense. I want the path builder type to have a descriptive name everywhere it is declared, so these icon definitions read clearly. Drawing behaviour and path data must stay exactly the same.

Each icon block in ActionBarContent sets a default tint and a black `SolidColorBrush`, then gets a `q51`. Some blocks create it with `new q51((byte) 1)`, and one gets it back from `PathBuilder2.startAt(6.0F, 19.0F)`. Calls such as `m`, `j`, `l`, `k`, `s` and `f` then trace the outline. What `q51` is, is unclear from the name alone. The way it is used shows it to be the builder that collects vector path commands, so I am naming it `VectorPathBuilder`.

I will rename the type itself rather than add an alias or wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one concept and could break places that check the exact type. Every local declaration in this file changes to the new name, along with each `new q51((byte) 1)` constructor call. Other files change too. ContentLambda3, for example, has `rq2.e(12.0F, 22.0F)` returning the builder, and that declaration moves over as well. The return types of `PathBuilder2.startAt` and of that `rq2.e` helper probably need updating where they are declared. I still need to check that no reference to `q51` is left anywhere in the project, including reflective or string-based lookups, though these seem unlikely.

The method names `m`, `j` and the rest stay as they are for now. Renaming them at the same time would multiply the risk, and since they are single letters I would want to confirm what each one does before naming it. The `(byte) 1` constructor argument also stays unchanged. Behaviour does not change, so the compiler is the main check. A useful test renders one of these icons before and after the rename and compares the path output, to confirm the coordinates still produce identical geometry.